When a picture is picked from the gallery and its content provider returns no row for it (for example, the picture was removed after the pick), the app crashes. It should skip the missing picture without crashing, so the commit screen stays usable and the pick still ends normally.

Today the path lookup casts mContext to Activity and calls managedQuery. It then calls moveToFirst without checking the result and reads the string straight after. On an empty cursor that read fails, and it is probably what brings the app down. The cast also ties the helper to Activity contexts, even though a ContentResolver is already fetched and never used. I'll query through that resolver. That drops the cast and the Activity import, and since the cursor is no longer managed by the activity, I close it myself. The path becomes null when moveToFirst returns false.

That null then flows onward. Scaling is probably where a missing bitmap ends up, so scaleImg returns null for a null input instead of dereferencing it. Callers still need a look, to confirm they tolerate a null path or bitmap. A test should pick a content URI from a provider that returns an empty cursor, then assert the activity survives and shows the "选择照片成功" toast.